AppsFragment, the list of APK files, gets its list adapter and its host activity through two calls with unclear names, h() and b(). This happens all through the class: item clicks, the context menu, the options menu, the sort dialog, reading preferences and starting the file loader. Other fragments in the app are moving to the standard androidx ListFragment API at the same time, and this class should match them. Everything should still compile and build, and the fragment should behave exactly as it does now. Anyone reading the code should be able to tell what each call returns.

AppsFragment extends ListFragment and implements FragmentHost. Every place that needs the list adapter calls h() and casts the result. getAdapter casts it to FileSelection, and the click, sort, context-menu and options-menu paths cast it to FileListAdapter. Every place that needs a Context or the Activity calls b(). That covers the sort dialog, installApk, shareFileViaBluetooth, ShareHelper, ShareDialog, PropertiesDialog, confirmDelete, the toasts, the default SharedPreferences in onCreate, and the getApplication() call that fetches the BtFileTransferApp before the FileLoaderTask starts. What h() and b() return is unclear from their names. They only make sense if you already know they mean "adapter" and "activity".

The need comes from the fragments around this one. SearchResultFragment extends w_2 and overrides j(...) today, and it is being moved to androidx ListFragment with onListItemClick. FileBrowserFragment is switching i() to getListView(). BaseFileFragment is switching its preference read from b() to getActivity(). Once those classes rely on the documented ListFragment accessors, AppsFragment should too. If h() and b() stop resolving on the base class, this file will probably fail to compile. Even if they still resolve, the names tell a reader nothing.

I'll replace h() with getListAdapter() and b() with getActivity(), one for one, and keep every cast and every argument as it is. There are other options. SearchResultFragment keeps a private activity field, and BaseFileFragment fills one in onAttach. I could do the same here, or write small private helpers. A cached field would change behaviour, though, because it goes stale or null on a different schedule from getActivity(). Helpers would just put another name in front of the standard one. Calling getActivity() directly matches what the sibling fragments are moving to, and it keeps this change a pure rename.

Edge cases stay as they are, because I am only swapping accessors. getActivity() can return null while the fragment is detached. If the loader setup or an options-menu action runs then, it would fail in the same place the b() call would. Adding guards is a separate change. onContextItemSelected does not null-check the adapter before getItem, and that stays the same. The click and options-menu paths do check for a null adapter, and I keep those checks. The local boolean b in the action_select branch is a variable, not the accessor, so a plain text replace of "b(" must not touch it. I'll search for h() and b() call sites specifically, not for the bare letters.

This file's imports still need a look. Other files move TransferEntry from app.files to app.model, so AppsFragment probably needs the same import update to compile. The DeleteTask and FileLoaderTask constructors take this as their host, and I should confirm they still accept a plain ListFragment subclass. Any other classes that call h() or b() on fragments need the same treatment, and they should be found by searching the whole project.

For verification, the build is the first gate. The @Override on onListItemClick and onContextItemSelected guarantees these methods really override the ListFragment callbacks. A Robolectric-style test should set a FileListAdapter, confirm getAdapter() returns that same instance, and check that clicking a row calls the install path with the row's file. It should also check that the delete option shows a confirmation only when delete_confirmation is true in the default preferences. Finally, it should check that bulk send with an empty selection shows the "No Apk Files Selected" toast, not a dialog.